In the course catalog view model, the flag and method that tell the book view to close the catalog are named as if they were about a loading indicator. Anyone reading them is misled. The names should say that they ask for the catalog to close, with no change in behaviour.

Today CourseCatalogViewModel keeps a MutableLiveData<Boolean> called isLoading. It starts false, and within this class only showLoading sets it true. Nothing in the shown code treats it as loading state. BookCatalogFragment observes it and, on a true value, sets bookViewModel.closeCatalog to true, which BookViewActivity uses to close the catalog. The ebook catalog binding calls showLoading from a click handler. So the names describe a spinner while the real meaning is "close the catalog". I plan to rename the field to closeRequested and the method to requestClose, and to update the initializer comment to match. I am keeping the signal as a LiveData on the view model rather than, say, having the binding reach the book view model directly, so the wiring stays as it is.

The fragment's observer and the generated binding call must move to the new names in the same change. The observer lambda parameter is still called loading, which I may tidy. Layout XML that binds to showLoading probably needs the same rename, and I still need to check it. The false-or-null guard stays unchanged. A test should confirm that requestClose drives closeCatalog to true and that the initial false does not.